The selection-start notifier in app.reader.annotation2 still holds its owner in a local typed as HighlightEditorStrategy from app.reader.epub. Its owner is probably the selection presenter now, so the local and its import no longer fit. The notifier should work against its real owner and keep its behaviour, so the package stops depending on the epub strategy class.

Today NamedSelectionStartNotifier.run copies this.owner into a HighlightEditorStrategy local. It null-checks that local as "this$0" and then reads editorListener from it. Its sibling runnables take a HighlightSelectionPresenter in their constructors, so this owner is probably that presenter too. If so, the local's declared type and the app.reader.epub import are stale. I could retype the local to HighlightSelectionPresenter, the way HighlightEditTask keeps its local. The local adds nothing here, though, so I will read this.owner directly in both the null check and the editorListener lookup, and drop the import. The same cleanup goes into SelectionStartNotifier, SelectionCancelTask, HighlightBoxesTask and the other tasks in the package.

Behaviour must stay the same. The owner is still checked under "this$0". The thread is still renamed with the " - MRA-734 >>> ASYNC TASK: onSelectionStarted" suffix, and the comment says the original name is restored once the listener returns. A null editorListener is still skipped. A test should pin four things down. onSelectionStarted fires once when a listener is set. A null listener is a no-op. The thread name carries the suffix while the listener runs. The original name is back afterwards.